The banquet menu screen stores whatever menu list it is showing in a field named after one category, "Jtjh" (family gatherings). That field also holds the business-dinner list, the friends-gathering list and the combined list. It shares its name with a static field on MarketNewActivity, so the "cc1" branch needs a comment explaining which one each line means. The per-recipe local in the click handler is also named like a list. Please give these clear names so the code reads correctly. Nothing a user sees should change.

Right now DetailListActivity keeps a field called menuBeansJtjh. For tags "c13", "c14" and "c15" it points that field at MarketNewActivity.menuBeansJtjh, menuBeansSwyq or menuBeansPyjc. For "cc1" it builds a new ArrayList from menuBeansPyjc and appends menuBeansSwyq and then MarketNewActivity.menuBeansJtjh. The same field then feeds the MenuBanquetAdapter, the loop that builds the ClassifyBean banner entries, and the click listener, which passes the menu name and image to MenuBanquetQueryActivity. The name only fits one of the four cases.

The real trouble is in "cc1". The instance field and the static field have the same simple name. The last addAll qualifies the static one explicitly, and a comment has to spell out that it is not this activity's field. That works, but any later edit that drops the qualifier would quietly add the list to itself. Giving the instance field a neutral name, menuBeans, removes the shadowing. The comment's warning then becomes unnecessary, and I can cut it down to the description of what "cc1" builds. I want the order kept as it is: Pyjc, then Swyq, then Jtjh. The "aAll" case on the query screen indexes positionMenu into the same combined order, so both places must stay consistent.

I could instead rename the static fields on MarketNewActivity. But those are shared across several screens, and their category suffixes do describe them correctly. The misleading name is the local holder, so renaming only that is the smaller, more accurate fix. In the recipe click handler, recipeLists holds one RecipeBean, so I will call it recipe. I am keeping the extra keys ("name", "shic", "peil", "zuof", "img", "sc") untouched, because DetailActivity reads them.

The same confusion appears elsewhere, and I will rename those names too. MenuBanquetQueryActivity has its own menuBeansJtjh, plus vague names like strings, isBoolean and CpjsMsg. MenuBanquetAdapter stores its menu list as recipeList and each item as recipe. QueryActivity has mDatas, msgs, yyy and single-letter counters. None of these renames should touch SharedPreferences keys such as "msg", intent extra keys, or the "typ" values.

For edge cases, this rename must not change behaviour. For "c13" through "c15" the field still aliases the shared static list rather than copying it, exactly as before. The existing assumption that the menu list has at least one entry, noted beside the get(0) call, is unaffected by a rename, so I will leave that comment alone. I also have to make sure every use of the old field name inside this class is updated. If one were missed, it would fail to compile, since the instance field no longer has that name.

For verification, each tag should show the same menus as before, and "cc1" should show the combined list in the order Pyjc, Swyq, Jtjh. Clicking an item should open MenuBanquetQueryActivity with the same title, image and index. Building "cc1" should leave the three static lists with their original sizes. A recipe click should still deliver all six extras to DetailActivity.